The Deezer section screen crashes when an entry exists but has no title. Also, after repeated fetch failures lead to the user check, later fetches stay stuck in the give-up path and never retry. The screen should show an empty header instead, and retries should work again.

In findListView the header title is set from entry.title.toUpperCase(), and the only guard is entry == null. If an entry comes back with a null title, the call throws and the fragment goes down. I'll extend the same ternary to check entry.title == null and fall back to an empty string. That matches how a missing entry is already handled. Catching the exception or placing a placeholder label would be heavier and would behave differently from the existing fallback.

On the failure path, the fetch retries through DeezerEntryService.fetchEntry while failureCount <= 3. Otherwise it hides loading and calls checkDeezerUser(null). The counter is never reset there, so once it passes the limit, any later fetch in the same fragment probably skips straight to the give-up branch. I'll reset failureCount to 0 before giving up. A test should cover a null title producing an empty header, and retries resuming after the user check.